The private helper that checks file handles in the token file-system class is named `validateFileHandler`, although it validates a handle, not a handler. The Javadoc on `openFile` repeats the wrong name. This is one of several naming slips across the token and BLE code. The helper and every reference to it should use the correct term, with no change in behaviour.

Right now `closeFile` and `readFile` both call `validateFileHandler(hFile)` before they build any command. That keeps a bad handle from ever reaching the reader, and in `readFile` it means a bad handle is reported before the length check. The helper accepts 1 to 5 inclusive and throws `InternalErrorException` for anything else. The name is simply wrong: the argument is a file handle. The `openFile` Javadoc also says a sign-extended 0x80 (-128) is rejected later by `validateFileHandler`, so the comment has to follow the rename or it will point to a method that no longer exists.

I am doing a plain rename to `validateFileHandle` and not reworking the check, because the task is naming cleanup. Other files get the same treatment, for example `setScPoweOffResponse` becomes `setScPowerOffResponse` and capitalised parameters move to lowerCamelCase. Since the method is private, no callers outside this class can be affected, so the two call sites and the comment are the whole job. The bounds test, the exception type and the order of checks stay exactly as they are. No test has to change behaviour. Existing tests should still show that handles 0, -1 and 6 are rejected before any command is sent and that 1 and 5 are accepted. A compile is enough to confirm nothing still uses the old name.